The notice-parsing code in the message adapters wraps each GsonInstrumentation.fromJson(gson, json, SomeType.class) call in an explicit cast to the same type it has just asked for. Examples are (PostBean), (Comment), (UserPoints) and (Reservation). The casts add noise, repeat the type in each branch and draw redundant-cast warnings. Similar leftover casts appear elsewhere, such as around XMLParseInstrumentation.inflate and GsonInstrumentation.toJson. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Parsing and behaviour for every relation type must stay exactly the same.

Today, in the interactive message adapter, the loop over notices checks notice.getRelationType() and, for each known value, deserializes getRelationObject(). Types 1 and 2 become a PostBean. Types 3, 12 and 4 become a Comment, 5 a UserPoints, 6 a CampaignsBean, 7 and 8 a Reservation, 9 and 10 a Rescue, 11 a GoodsResult and 18 a QaAnswersListBean. The result is stored with setObject. Every call is written as (Type) GsonInstrumentation.fromJson(gson, relationObject, Type.class).

The cast is only redundant if fromJson is declared generically, taking a Class<T> and returning T in the way Gson's own fromJson does. I still need to confirm that signature in the instrumentation class before I drop anything. If it returns Object, removing the casts breaks compilation, and the cleanup would be wrong. Assuming it is generic, the cast compiles to nothing extra: the checked cast the compiler inserts for the generic return is the same check. Runtime behaviour, including what happens for a null return on an empty string, does not change.

I prefer removing the casts over the other thing the code suggests, which is inlining everything into setObject the way parts of the system adapter already do. Keeping the named locals leaves this adapter's structure alone and keeps the change to the redundancy itself. The branch conditions, including the comment that unlisted relation types keep a null object, stay as they are.

The same pattern appears in the system message adapter, where some calls are passed straight to setObject and the relation type 3 branch keeps a local Comment for the postId lookup. It also appears in the save-goods list adapter. There, the inflate call receives (LayoutInflater) mInflater inside an else branch that follows a !(mInflater instanceof LayoutInflater) check, and toJson receives (Gson) gson. Those casts only go away if mInflater's declared type already works as a LayoutInflater for that call, and if toJson accepts the Gson variable as declared. I need to check both before removing them. The odd !(gson instanceof Gson) guard around toJson has an unclear purpose, and I leave it alone. Other adapters probably carry the same casts and need a look too.

No new behaviour needs testing. The check that matters is a clean compile with the redundant-cast warnings gone. A quick parse test is still worthwhile: feed a sample relationObject for each relation type and assert that getObject() returns an instance of the expected class. Also check that an unlisted type leaves the object null.